In BackupExporter, the private logging helper is named `i`, which says nothing about what it does. It is used to log the stages of an export. A reader of the export flow has to look the helper up to understand the calls. The helper should have a descriptive name, with no change to behaviour.

The export method in BackupExporter calls a private helper `i` at three points. The first is when the export starts, the second after the data is read with `passwordDao.getCurrentUser()`, and the third after the file write succeeds. The helper only passes the message to `AppUtils.getAppLogger().warn`. The single-letter name reads like a shortened Android log call, and that is misleading, because the message actually goes out at warn level. The cleanup going on nearby gives `PwdDao` statements and `DiagnoseUtil` helpers meaningful names, and this helper deserves the same treatment.

I'm renaming it `logProgress`, since every call site marks a step in the export. I'm keeping the `warn` level and all the message strings as they are. Changing the level or the log text would be a behaviour change, which is outside the scope of a rename. The method is private, so only calls in this class need updating. The auto-export path further down the class logs failures, and it still needs a look to check that it doesn't also call `i`. No new test is needed. A compile plus the existing export tests, if there are any, should confirm that the same messages are still logged.